The UI helper code builds layout parameters with bare numbers like -1 and -2. It also gates platform features on raw SDK integers like 21, and the gallery and photo-picker screens do the same with 21 and 19. Readers have to remember that -1 means match-parent, -2 means wrap-content, and 21 means Lollipop. This is easy to misread and hides intent from lint and reviewers. The code should say what it means by using the framework's named values everywhere. Layout behaviour and version gating must stay exactly as they are.

Today BaseUIHelper builds several LinearLayout.LayoutParams with literal sizes. When it shows a panel at a fixed height, contentLayoutParams is created with width -1, and the strip view's temporary params use -1 by -2. In the main setup, contentLayoutParams uses -1 for width and scrollLayoutParams uses 0 by -1. The back button's backParams is also 0 by -1. The theme-colour code calls setStatusBarColor behind a check of Build.VERSION.SDK_INT >= 21, in two places. The setup code already has a line that assigns ViewGroup.LayoutParams.WRAP_CONTENT to a height variable, so the file mixes both styles, which makes the magic numbers stand out even more.

Nothing here is broken at runtime. The problem is readability and consistency. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names keeps the behaviour byte-for-byte the same, since these are compile-time constants. I'll leave the zero widths with weights as plain 0, because that is the usual idiom for weighted children and not a sentinel value. The addPanel call also passes 200 and -200. Those are not layout-size sentinels, so I won't touch them. The stroke width of 4 and the duration of 200 are likewise not named framework constants.

I could add my own local constants or a small helper that builds match-parent params. That would add indirection for no gain, and it would not match what readers expect from Android code. The framework names are the common vocabulary and lint already understands them, so I'll use them directly. ViewGroup is already referenced in the file, so its import should be in place. Build.VERSION_CODES comes through the existing Build import.

The same cleanup belongs in the other places that compare SDK_INT to bare numbers. GalleryActivity gates setNestedScrollingEnabled on 21, which becomes LOLLIPOP. MultiPhotoSelectorActivity has two checks against 19 in pickGalleryPhotos and the document-open path, which become KITKAT. I'll keep each comparison as >= so the gating boundaries do not move. Other files probably contain similar literals, and they still need a look so the project ends up consistent.

No new behaviour appears, so there is little to test in the usual sense. The check is that it compiles and that layouts look the same. The fixed-height panel, the strip panel, the scroll area beside the back button, and status bar colouring on Lollipop and up should all render as before. Going below an API level is not possible on current devices anyway. If there are existing UI tests, they should pass unchanged, and a quick manual pass over the panels confirms the widths still fill the parent.